The poet list's paging and filter pick break in several ways. If you back out of the dynasty or initial-letter picker without choosing, the app crashes. Tapping the "loading" footer counts as tapping a poet. A fast scroll can ask for several pages at once. A failed request leaves the footer stuck on "加载中...", and the next scroll skips a page. A load that is still running when you change the filter can append its rows to the new list. I want one page request at a time, a visible error that retries the same page on the next scroll, no mixing across filters, and no crashes.

Today, reaching the bottom of listViewPoetFrag compares pageNum with numOfTotalPage using equality. If they differ, it raises pageNum, shows "加载中..." and puts the new page into mapParam for a fresh MyDataThread. Nothing checks whether a load is already running, so a few scroll events in a row can each raise pageNum and start a request. The equality test is also fragile. If numOfTotalPage is 0, or pageNum somehow gets past it, the "no more!" branch never fires. I want the last-page test to be `>=`, and the load branch to run only when `mThread` is not alive. The scroll path probably assumes an initial load has already assigned `mThread`, and that still needs a look.

The worker reads `mapParam` directly while the UI thread may be changing it for the next page or a new filter. It also adds rows to `aList` on the worker thread, while the adapter reads that list on the UI thread. I'll give each MyDataThread its own copy of the parameters, made at construction, which happens on the UI thread. The parsed rows go into a local list, and `aList.addAll` happens inside the runOnUiThread block.

A stale load is the harder case. onActivityResult resets pageNum and starts a new thread, but the old request can still finish and append old-filter rows. Interrupting it probably wouldn't stop a blocking HTTP call, so I compare identities instead. The worker captures `Thread.currentThread()`, and the UI-side block returns early if that is no longer `mThread`, or if `getActivity()` is null because the fragment has gone. Both values are read on the UI thread, so the comparison is consistent. The parsing that stays on the worker thread is untouched by this guard, which covers only what reaches the list and adapter.

Failures today end in printStackTrace only. pageNum has already been raised, so the footer keeps saying "加载中..." and the next scroll asks for the page after the one that failed. I'll add a helper, called from both catch blocks, that decrements pageNum (never below 1) and shows the existing tipNoNet2 string in the footer. It posts through `listViewPoetFrag.post` rather than `getActivity().runOnUiThread`, because the activity may already be null by the time the worker fails. It uses the same staleness and detached guard, so an old failure can't roll back the page count of a newer load.

Two smaller fixes. A cancelled pick returns null `data`, and both the requestCode 11 and 12 branches call getStringExtra on it. Checking `data != null` in each condition makes a cancel do nothing. The footer is added with plain `addFooterView`, which makes it a selectable item. Adding it with null data and isSelectable false keeps taps on it away from onItemClick.

Tests should check several things. Cancelling either picker doesn't crash. Repeated bottom scrolls during a slow load start only one request. A forced network failure shows the tipNoNet2 text, and the next scroll requests the same page. Switching the filter while a page is loading leaves only the new filter's rows. Tapping the footer fires no item click. Scrolling past the last page shows "no more!" once and doesn't request further pages.